The view models declare their LiveData fields by spelling out the type twice, once on the property and again in the constructor call. This makes the declarations noisy and inconsistent with the leaner Kotlin style elsewhere. Make them concise while keeping every field's public type and behaviour unchanged.

In CheckoutViewModel, paymentSuccess, refreshCart and registerResult each carry an explicit MutableLiveData type and then call a bare MutableLiveData() that takes its type argument from the declaration. I want to put the type argument on the constructor and let Kotlin infer the property type. The inferred type is the same MutableLiveData of Boolean or of Resource<LoginData>, so callers and observers see no difference. I considered exposing read-only LiveData with private backing fields. The fragments probably post values to these fields directly, though, so that would change the API. It is not a style cleanup.

The same rewrite applies across the other view models and presenters. Where @JvmField is present I keep it, now on the same line, so Java callers still see a plain field. FilterViewModel's filterMap keeps its explicit MutableMap type, because inference would turn it into LinkedHashMap. Nothing needs a new test. A build that compiles both the Kotlin and the Java callers should pin down that the field types and names did not change.